The test driver's type(label, value) is unreliable on the login screen. It can miss the field it should fill, for example on a second login attempt after an error, when a field already holds a value. It should wait until the field with that hint appears, then fill it, and give a clear failure if it never does.

Right now type() first calls waitFor(label) and then looks once for an EditText whose hint equals the label. If nothing is found, it fails with the screen texts. Waiting for the label's text and finding the field are two separate checks, and they can disagree. waitFor probably matches visible texts, not hints. If so, an already-filled "Benutzername" field may never satisfy it. Or the error "Benutzername oder Passwort ist falsch." may satisfy it before the field is there. The new LoginTest logs in several times in a row, so it runs into this.

I'll poll for the field itself. I look it up, and while it is null I call idle() and look again. This keeps the check "no field …; screen: texts()" but gives it a 20-second deadline. I could instead teach waitFor about hints, but that would change every other wait, such as waitFor("Zugang"). When the field is already there, type() fills it at once without idling. The test should pin down the repeated wrong-password and lockout flows.